When the database cannot be reached, the database helper class fails to load at all, so nothing in it works. On the non-Oracle database, the table-existence check queries an Oracle catalog. Asking for an assigned key on a missing table returns a nonsense padded value. All three need fixing.

The block near the top of the class opens a connection, probably in a static initializer that detects `databaseProductType`. Its finally clause calls `conn.close()` unconditionally. If getting the connection fails, `conn` is still null, so the finally throws a NullPointerException and class loading breaks. Guarding the close with a null check lets the existing catch print the SQLException and the class still loads. I prefer that to restructuring the initializer. A test should load the class in a fresh class loader with a wrong password and expect no error.

`existsTable` always counts rows in USER_OBJECTS, which is Oracle-only. When `databaseProductType == 2`, which is probably MySQL since the query uses DATABASE(), I switch to counting rows in information_schema.TABLES for the current schema and the given name. `getAssignedPkID` concatenates `i+""`, so a null from `getIncrementPK` becomes the string "null" and gets left-padded. It should return null instead, and a test on a nonexistent table should assert that null.